The pay-result modify service is tied to the concrete payable atom implementation class in the core package and not to a service contract. This couples business code to an implementation detail and makes it hard to swap or mock. It should depend on the payable service abstraction.

BusiPayResultModifyServiceImpl autowires payPayableService typed as PayableAtomServiceImpl, imported from com.zenronix.pfsc.core.service.atom.impl. Injecting a concrete class means Spring has to expose that exact class as a bean. Under JDK interface proxies, such as transactional ones, that lookup may fail. It also ties this service to the core package's internals and makes unit tests awkward, since a mock has to subclass the implementation. I'll retype the field to the PayableService interface from com.zenronix.pfsc.service.atom and keep the field name, so every call site in the class stays as it is.

Some things still need checking. Every method this class calls on payPayableService has to be declared on PayableService with a matching signature. There must be exactly one bean implementing that interface, or I'll need a qualifier. Other classes that inject PayableAtomServiceImpl directly probably need the same treatment. A test should build the service with a mocked PayableService and confirm the pay-result modification still calls it as before. A context test should confirm the autowiring resolves.